The helpers that boot the menus on a temporary save, reset to a new player's save, show a screen, and find or tap actors are private to the menu screen tests, so no other test can reuse them. Some checks are also duplicated across test classes. I want one shared harness and each check kept in one place.

MyDataTest's setUp points local files at a temporary folder and calls MyData.loadGameData. Its newPlayer test then checks the defaults of a new save: an empty player name, role 0 selected and purchased, 1000 gold, 10 power, rankOpen[0] equal to 1, mount id -1, and the teach flag not played. The menu harness is moving into GdxTestSupport, including a fresh-save reset that deletes the record files and reloads game data. So these defaults are probably better checked in one place next to that shared harness than duplicated here. GActorsTest's regionsById is leaving its class in the same way.

Before I drop newPlayer, I still need to confirm that every one of those fields, including the teach flag, is asserted wherever the check ends up, so no coverage is lost. assertFalse then has no other use in this class and its import goes. assertEquals and assertTrue stay, and so does the setUp that the remaining tests rely on.